In the sign-up form's birth-year validation, the hint text is turned red by passing a bare integer literal, with a comment explaining that it equals red. This is hard to read and easy to break. The code should use the platform's named colour so the intent is clear and needs no explanation.

In SignUpActivity, when the birth year is missing, the code adds the required-field message to the string builder and sets it as the error on mBirthYearRow.text. It then sets the hint text colour with the literal -65536, next to a comment saying this is ARGB 0xFFFF0000, the value of Color.RED. The behaviour is right, but a reader has to trust the comment to know which colour that negative number is.

I will pass Color.RED from android.graphics instead, add its import, and drop the comment because the constant explains itself. Color.RED is exactly 0xFFFF0000, so the rendered colour does not change. I am keeping the existing setHintTextColor(int) call rather than moving to a colour resource, since that would need a new resource entry for a cosmetic cleanup. Nothing else needs to change. A test only needs to confirm that the hint colour after a failed birth-year check still equals Color.RED.